The navigation code in the browser screen is hard to follow because several names say nothing about what they mean. A boolean that records whether a page has been shown is called `pendingToast`. The flag for whether the blocking script was installed up front is `startedFlag`. The main-frame rule method is `main0`, and the "open in another app" action is `safari`. A few leftovers are also unused. I'd like these renamed after what they actually do, with the unused bits removed and the comments updated to match. Behaviour must stay exactly the same. The aim is only to make the redirect and script-injection logic readable.

Right now the page client for BrowserActivity (mode 0) does three relevant things. In onPageStarted it evaluates the blocking script on every page start unless `startedFlag` is set. That flag is assigned from `ContextUtilKt.installScript`, so it really means "the script was installed persistently". In the page-commit/finished callbacks it sets `pendingToast = true`. That field has nothing to do with toasts. `main0` later reads it to treat a gesture-less, non-redirect main-frame load as a possible redirect once a page has already been shown. `main0` itself is the main-frame rule set that `shouldOverrideUrlLoading` delegates to, and returning true cancels the load.

The problem is naming, not logic. I'll rename `pendingToast` to `pageShown`, `startedFlag` to `scriptInstalled`, and `main0` to `checkNavigation`. I'm choosing a rename over something like restructuring `checkNavigation` or merging the two page callbacks that both set the flag, because any structural change risks altering when the flag flips relative to `lastUrl` clearing. That ordering is subtle and I don't want to touch it here. Every condition stays character-for-character the same apart from the identifier: `!req.isRedirect() && !req.hasGesture() && pageShown`, the `lastUrl` equality check, and the `!scriptInstalled` guard before `evaluateJavascript`.

The fields are public on BrowserActivity, so the declarations and the assignment from `installScript` in its setup code have to change together. The ButtonClickListener comment refers to `main0` and needs updating to `checkNavigation`. In NavActionCallback, `safari` becomes `openInBrowser`, because it hands the URL to any app via ACTION_VIEW. While I'm there, I'll drop the unused `baseRadius` locals in ActivityIntCallback. I'll also drop MainActivity's `$r8$clinit` field, which has an unclear purpose, after confirming nothing references it. Comments inside the page client that mention the old names get updated too, so they don't point at identifiers that no longer exist.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the script is installed up front, onPageStarted must not evaluate it again; when it isn't, it must. Before any page is shown, a gesture-less main-frame load is not treated as a redirect; after commit or finish it is. A load whose URL matches `lastUrl` clears the marker rather than being flagged. A build that compiles with no stale references to the old names is the other check.